The eSIM "more information" screen, which lists plan details, casts the result of every findViewById call explicitly: the recycler view when the profile is shown, and the header, title and content text views when the adapter builds its rows. These casts are redundant, because the lookup already returns the type the target field expects. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is code free of those casts, with the screen and its rows behaving exactly as they do today: same layouts, same views bound, same order.

When a profile is present, ESimMoreInformationActivity looks up its list with findViewById(NetSettingsResources.id.nu_list_view), casts the result to WearableRecyclerView, then attaches a PlanDetailsAdapter and the item decoration. In the adapter's view holder creation there are three cases. viewType 0 inflates nu_preference_title_layout and casts android.R.id.title to TextView for headerView. viewType 3 inflates the same layout and binds no field. Every other type inflates list_item_sub_text_layout and casts the two recycler_item_title_content ids to TextView for titleView and contentView. All four casts are probably redundant. With the generic findViewById signature the return type is inferred from the assignment target, so the compiler already knows the types.

I am dropping only those casts. I am leaving the cast on the holder variable and on the return value alone. That variable's declared type is not the concrete ItemViewHolder, and the cast there is still needed to reach the fields, so touching it would go beyond this cleanup. I also don't want to restructure how the holder is built.

Behaviour stays the same apart from one small point. A mismatched view type used to fail at the explicit cast. It now fails at the implicit cast the compiler inserts, which throws the same ClassCastException at the same assignment. Nothing else needs to change. This rests on the recyclerView field being declared as WearableRecyclerView, or a supertype of it, and on the holder's three fields being TextView, which the existing casts suggest. It also needs the SDK level the project compiles against to provide the generic findViewById on both Activity and View, which is worth checking. A test should open the screen with a profile and confirm that header rows, title/content rows and the viewType 3 row all inflate, and that the expected text appears in each row.